The logger prints every message, including verbose and debug output, even when the agent SDK runs outside debug mode. The SDK needs to silence that low-level noise, and to tell the logger whether it is running without its cloud link.

Right now Logger keeps only a volatile sdkVersion as shared state. Every call from the Tree methods or the static helpers goes through write, and write formats and emits the message at any priority. The agent SDK cannot switch off verbose or debug output for release-style runs. I am adding two public volatile fields on the Logger object, debugMode (default true, so today's behaviour holds until the SDK sets it) and offline (default false). They carry @JvmField so Java callers can set them directly. Fields suit this better than a configuration call, because the SDK sets them once and they can be read from any thread.

The filter goes at the top of write. It returns early when debugMode is false and the priority is below Log.INFO, so VERBOSE and DEBUG are dropped before any String.format work is done. INFO, WARN and ERROR still pass, and so does logError with a throwable. For now offline is only stored. Whatever reads it still needs a look. A test should pin down three cases: debug messages vanish when debugMode is false, info and error still log, and with the default true everything logs.